Component and the other screen classes still call the old controller and menu-root API. That is getWidth/getHeight for the screen size, getDisplay to build the root, repaint for region repaints, and redraw and removeAll on the root. The controller and root have been reworked around a view manager that draws screens on a full-screen canvas, so these call sites no longer line up with what the controller offers. Component has to be brought onto the reworked API. Its centring, dirty-marking and region-repaint behaviour must stay exactly as it is now.

Today Component takes its default size, and the centring offset in the (w, h) constructor, from GameMidlet.controller.getWidth() and getHeight(). It builds its MenuController root from controller.getDisplay(). repaint() calls root.redraw() when the root is visible and contains the bounds, then always sets dirty and asks the controller to repaint the bounds. The offset repaint variant does the same for a sub-rectangle shifted by the component origin. flushRoot() calls root.removeAll(). All of these names belong to the controller shape from before the rework. Other classes in the same rework are moving too: LoadingScreen now uses popScreen instead of unregister, and MenuScreen uses getMeasuredWidth, getMode and getLabel.

I'm keeping this a pure rename. The size calls become getContentWidth and getContentHeight. The root is built from getCurrentView. Region repaints go through repaintRegion, and the root calls become refresh and clear. I'm not restructuring repaint(), so it still always marks dirty and repaints the full bounds even when the root is hidden or outside the area. The comments documenting that, and the centring arithmetic with >> 1, stay unchanged. I'm not changing the root type, MenuController, either. Whether getContentWidth really equals the canvas width in full-screen mode is worth a quick check against the view manager. If it reserves space for the soft bar, default-sized components would shrink, and that may or may not be intended.

The other callers of the old controller names elsewhere in the project still need a sweep so nothing stays on a removed method. A test should pin down a few things. A 100-wide component on a 240-wide content area still lands at x = 70. repaint() marks dirty and calls repaintRegion with the full bounds even when the root is not visible. The offset variant repaints from the bounds origin plus the offset. flushRoot empties the root.